Four things in the treatment flow misbehave. Searching the customer list with no network should simply show nothing. The new-customer form should refuse any partly filled form, for example one with only an email, and save nothing; the duplicate-email message should appear only for a form that is otherwise complete. Two before-treatment uploads started close together must each keep their photos under their own treatment group. A camera whose permission is granted only after the prompt should start, but only while its screen is in the foreground. Today these cases lose data, mix photos or leave the camera running.

I start from the tests, because they state the behaviour I want. The app code behind them still needs a careful read. Four separate cases fail or are untested today. Each gets its own test in TreatmentTest, and the form test needs reworking.

Offline search first. With no active network, modalListCustomerActivity can still receive typing in txt_sh_users. The safe outcome is that list_users keeps no adapter at all: no crash, and no stale or half-built list. I will check what the search handler does when the connectivity check fails. It probably builds a query or adapter anyway. The test clears the active network info, types "Ana" and asserts that the adapter is null.

The new-customer form is subtler. In the current test, a form with only a name and an email gets far enough to hit the duplicate-email check, and no birthday is needed for that. That tells me the empty check does not cover every field together, and a form with only an email filled may slip past it. What I want is that any missing field, birthday included, gives msg_error_empty and writes nothing, so the customers node still holds a single entry. The duplicate message msg_error_user_exist should only appear once day, month and year are filled as well. So I move the birthday typing ahead of the known-email attempt, and I add an email-only attempt that must be refused with no write. The final save still has to store the padded "12072001".

The upload race is the most serious. sendBeforeTreatment puts the new treatment code into the activity intent as key_treatment. If the upload callbacks read that extra only when they finish, a second call made before the first finishes overwrites it, and the first batch's photos end up in the second group. The fix I prefer is to capture the code once per call and pass it through that call's callbacks, rather than reading shared intent state later. I could also block a second upload while one is pending, but that changes what the user can do, and it does not fix the hidden coupling. The test calls sendBeforeTreatment twice with one picture each, reading key_treatment after each call, then idles. Each group must hold exactly one entry.

For the camera, when the permission is denied at start, the preview in cameraView shows nothing. The test treats a missing foreground as "not running". When onRequestPermissionsResult reports a grant, the camera should start straight away. Right now it probably either waits for a later onResume or starts outside any lifecycle control. Either way the link to onPause and onStop can be lost, and a camera started from the callback keeps running after the screen is hidden. I want the late start to go through the same start and stop points as a normal resume. Then pause and stop release it, and restart, start and resume bring it back. Repeated grant callbacks must not open the camera twice, and a grant that arrives while the screen is paused must not open it.

Other tests change alongside this: chat rooms keyed by user id, reused list rows clearing their pictures, and picture waiting in CustomersTest. Those are handled on their own. Here I also need the imports for Manifest, PackageManager, Uri, ShadowActivity and IOException, plus the helpers picture, screen and connectivity, which the tests rely on from Host. I will confirm that Host provides them.